This callback class does not build against the libraries the project actually ships with. It imports and implements types under packages such as bus, compat, listener and popup, and calls a popup method named s(). None of these match the real event bus, AndroidX compat helpers, BaseQuickAdapter listeners or XPopup APIs on the classpath, and sibling callback classes have the same mismatch. The class should use those libraries' public APIs directly, with no change in behaviour: the same app icon on labels, the same popup dismissal and destruction settings, and the same kind-based dispatch. Without that, these screens cannot be built or maintained.

TaggedCallback is a shared dispatcher. It branches on kind and casts target to the type that kind expects. At the moment it implements listener.OnItemClickListener and listener.ItemChildClickListener. It gets drawables through compat.DrawableUtils.getDrawable, and it builds popups by creating a popup.PopupBuilder, setting flags on its options field, copying that field into the popup's popupInfo and calling s(). It also imports bus.EventBus. The purpose of these names is unclear. They do not line up with the dependencies we build against, namely greenrobot EventBus, AndroidX ContextCompat, the BaseQuickAdapter listener interfaces and XPopup.

The fix is to depend on the real types. That means org.greenrobot.eventbus.EventBus, ContextCompat.getDrawable, and the com.chad.library.adapter.base.listener versions of OnItemClickListener and OnItemChildClickListener, used both in the implements clause and in the imports. The popup code moves to XPopup.Builder: set dismissOnTouchOutside, destroyOnDismiss and dismissOnBackPressed on the builder's popupInfo, assign that to the popup, then call show(). I could instead write thin shims under the bus, popup and listener packages so the current names keep working. I won't. That would keep a second, private vocabulary for library calls and spread the same confusion to every class that uses it. The other callback dispatchers and TravelPlanHomeFragment are being moved to the real types in the same way, so this class should match them.

Behaviour should stay exactly as it is. In the travel plan branch, the detail popup must still close on an outside touch or a back press and be destroyed on dismiss, so each click builds a fresh instance. The GoodsUseResultPop branch should still set only destroyOnDismiss. Both branches still call requireActivity() or getMainActivity() and discard the result. I keep those calls because requireActivity still throws when the fragment is detached, and I don't want to change that. ContextCompat.getDrawable throws for a missing resource. R.drawable.icon_app is a fixed resource, so I expect the icon assignment to behave as before, but it is worth confirming in a run.

A few points need a check against the library versions we pin. First, the method signatures TaggedCallback already declares must match what the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener interfaces require, probably the adapter, the view and the position. If they don't, the implements clause will not compile. Second, I'm using the no-argument XPopup.Builder form and reading its popupInfo field directly, as the other migrated classes do. The pinned XPopup version needs a look to confirm that constructor exists and the field is accessible. Third, every use of the old EventBus in the rest of this class has to move to the greenrobot API, most likely a getDefault() call in place of whatever accessor it used.

Other changes go with this one. The remaining callback classes and fragments that still import popup.PopupBuilder, listener.*, compat.* or a local EventBus need the same treatment. Once nothing imports those packages, they can probably be removed. Adapters that register TaggedCallback as a click listener should keep working, provided they already expect the BaseQuickAdapter interfaces. I still need to confirm that.

For tests, the first thing is that the module compiles against the real dependencies. Beyond that, a test should check the popup settings: for the travel plan detail branch, the popupInfo has dismissOnTouchOutside and dismissOnBackPressed set to TRUE and destroyOnDismiss set to true, and for the goods-use result branch only destroyOnDismiss is set. It should also check that the plan label gets the icon_app drawable in both the single-package and multi-package paths. Finally, it should check that item and child clicks still reach the branch selected by kind.